The push token listener's failure path still depends on the old string helper class, which is being replaced by a consolidated utility. It needs to use the replacement while still capping saved error messages at 250 characters, so that failed token fetches keep being recorded.

When the token task fails, `PushTokenListener` appends `task.getException().getMessage()` to `errorMessage`. A null message becomes the text "null". It then truncates the result to 250 characters and hands it to `TTTalkMainActivity.savePushToken`. The truncation comes from `StringUtil`, and the string helpers are moving into a new `StringUtils` class in the same util package. I only need to point the import and the call at `StringUtils.truncate`. Keeping the name `truncate` and the argument order means the call site changes by one identifier.

The new `truncate` returns null for null input and returns short strings unchanged. Otherwise it keeps the first `maxLength` characters. Here `errorMessage` is built by concatenation, so it is never null. Other callers of `StringUtil` probably exist and need the same switch. I still need to check whether the old class is deleted or left in place. A test should check that a message longer than 250 characters is saved at exactly 250, that a shorter one is saved unchanged, and that a null exception message shows up as "null".